The library screens hard-code the library servers' addresses in every URL, so the app cannot be pointed at another host, such as a local test campus server. Paging through search results should use a configurable search host, like every other library request.

Today NextPageListener builds the next-page URL by prefixing activity.actionUrl with a fixed address. It calls loadPage first and only then increments currentPage. The same fixed addresses appear in the login, renew, detail and list code. So the tests cannot redirect any of it, and changing a server means editing many files. I'm putting the two hosts in AppConstants as mutable static strings whose defaults keep the current addresses. Every library URL then builds from them, and the test set-up can reassign them. A build-time constant would not let the tests switch hosts at runtime.

Paging uses the search host, not the main library host. I'm also moving currentPage++ ahead of loadPage. If the load completes before control returns, which is probably the case against a local server, anything reading currentPage then sees the new page. PrevPageListener gets the same treatment. A test should page forward against the test host and check both the request host and the counter. It should also check that on the last page the button is disabled and no request is made.